The introductory dialog for event quest 08901 can pick the wrong text: any stage at or below 10 that earlier checks miss falls into the stage 9–10 dialog. Only stages 9 and 10 should show that dialog, and other stages should get the default or completed dialog.

The intro dialog ID comes from a chain of ternaries on `questStatus.getQuestStage()`. Stages above 5 and up to 7 give dialog1H, stage 8 gives dialog1I, and the next branch returns dialog1J for anything `<= 10`. Because that branch has no lower bound, any stage the earlier checks in the chain do not cover lands on dialog1J. This probably includes a not-yet-started or completed quest at a low stage. Such a stage never reaches the final `isQuestCompleted()` check that chooses between dialog1A and dialog1D.

I am giving the dialog1J branch an explicit lower bound, `> 8 && <= 10`, to match the style of the dialog1H branch. Reordering the chain would be a larger change. Stage 8 still returns dialog1I, 9 and 10 still return dialog1J, and stages above 10 behave as before. A test should check the ID returned at each stage boundary. It should also cover a stage that matches none of the specific branches, once with the quest incomplete and once completed, to confirm it now gets dialog1A or dialog1D. The earlier, unseen branches still need a look to confirm which low stages actually fall through.